The fallback callback for full-screen ad loads is named as if it belonged only to the splash screen. Interstitial and full-screen video loads use it too, so the name misleads readers. It should be renamed to describe any failed or timed-out ad load.

Today InterstitialAds.loadAd takes a SplashFallback, and the warm-up path passes an anonymous SplashFallback whose invoke schedules retries. The interface's own doc comment says it is what a full-screen ad load falls back to when it fails or times out. Nothing about it is specific to splash. The same type also appears in FullScreenVideoLoadListener, InterstitialLoadTask and the kind-7 branch of ViewTaskRunner, which casts its target to it. The name is simply wrong for how the type is used.

I am renaming the interface to LoadFallback in the callbacks package. I am not adding a second interface or an alias, because keeping both names would invite them to drift apart. The change is purely a rename: the single invoke method, the retry logic, the loading guard and the cast behaviour all stay as they are. Every importer has to move together, including the Kotlin runner, or the build breaks. I should also search for reflective or string references to the old name. The useful check is that the project compiles and that the interstitial warm-up and fallback paths still fire as before.